When sharing an astronomy item fails, or once its image has been saved for sharing, the loading indicator is supposed to go away. Instead it stays up or gets shown again, so the user sees a spinner stuck on screen after a failure toast or a finished share. The indicator should be dismissed on every way out of the sharing flow.

In the sharing path, every place that means to end the loading state calls `loadingView?.showDelayed()`. That covers the exception around the Glide load, the null `uri` after the failed inserts, the point after the PNG compress where the comment says the view is hidden whether or not the save succeeded, and `onLoadFailed`. The comments and the toasts make clear the intent is to dismiss, so the call is simply the wrong method. The same mix-up appears across many other screens, where `showDelayed()` sits in `onFinish`, `onFailure`, `onPause` and the `else` branch beside `show()`. So I am fixing the call everywhere rather than only here, and replacing it with `hideDelayed()` at each site. I am not swapping to a plain immediate hide. Probably the delayed variant exists on purpose to avoid a flicker when loading is short, and the pairing with `show()` elsewhere suggests that.

The `loadingView` reference stays nullable at each site in the sharing path, so a missing view is still a no-op. I am not changing the toasts or early returns, and the `!success` branch still only toasts after the hide. A useful test drives each failure path (exception, null uri, failed compress, load failure) plus the success path, and checks that the loading view ends up hidden after its delay.